Several test classes each carry their own copy of the key presses that fill and submit the login form. DeviceJobsTest has one private copy, and the login screen tests have another. When the form's layout changes, every copy must be fixed by hand. Filling and submitting the login form should live once in the shared phone test helper, and each test should use that.

In the login screen tests, a private logIn helper presses UP four times to reach the nick field and fills the nick. It then presses DOWN, fills the password, and presses DOWN twice past "Nhớ tài khoản" to "Đăng nhập", where it presses SELECT. DeviceJobsTest repeats the same key sequence, plus a restart, a MainMenuScreen2 reset and a wait for MainMenuScreen2. The new ShopJobsTest needs a login too. A third copy would spread the form's row order further, so the sequence belongs in Phone next to fill, press and closeMessage.

Two shapes are needed. The login screen test wants to submit bad input, like an empty nick, an empty password or a wrong password, and then close the resulting message. So it needs a call that only fills and submits, without waiting for the main menu. I'll use Phone.submitLogin for that and remove the private logIn here. The other tests use a fuller Phone.logIn that ends on the main menu. The test itself stays the same: the three expected messages and the wait for MainMenuScreen2. The shared helper must start from the same focus the old one assumed. That is probably where the screen opens after Phone.restart(), and it still needs checking against the reworked restart.